Three bugs in the grouping screen cause devices and group modes to go missing. When ungrouped devices are cleaned up, the entry right after a removed one gets skipped. Group numbers of 128 or above never get their mode from the device's sync reply. After the first visit, returning to the screen stops incoming device messages from being handled. All three should work reliably.

Three separate faults. In the cleanup loop over notGrouping, an entry whose elbList is empty is deleted from the database and then removed from the list at index i. The loop still advances i, so the element that shifts into slot i is never checked. A second empty entry right after the first stays in the list. Stepping i back after the remove keeps the forward loop and fixes this. A backward loop or an iterator would also work, but the one-line fix touches less.

In the mode parsing, modeBytes holds pairs of group number and mode. The group byte is compared as a signed Java byte, so any value of 128 or above reads as negative and never equals the parsed group number. Masking with 0xFF compares the unsigned value. The mode byte is still stringified as it is; I'm leaving it alone.

Last, statrReceiveMessage only runs inside the isNnce first-time branch. Later entries never re-arm receiving. It should run every time, while the sync command (message 22) still goes out only once. A test should cover two adjacent empty entries, a group number of 200, and re-entering the screen.